The gene-feature database download always fetches from one fixed resource address. That leaves no way to use a mirror, an offline copy or a local test server. Users should be able to point these downloads at a different base address with the system property kgga.resources.url, while keeping today's address as the default when the property is not set.

Three branches in GeneFeatureDBUtility fall back to a local copy under ./resources when Channel.get returns null or an http path. Each one builds the download URL by concatenating a hardcoded base with localPath, then hands it to a Downloader. Because the base is fixed in three places, nothing outside the code can redirect it. I'll replace each literal with System.getProperty("kgga.resources.url", …) and keep the current address as the default, so behaviour is unchanged unless someone sets the property. Reading it inline at each download, rather than caching it in a static field, means a property set after the class has loaded still takes effect, which is easier on tests sharing a JVM. A small helper would remove the triplication, but it isn't needed for this change.

The value is joined directly to localPath, so it has to end with a slash, and a mirror must serve files under the same relative paths. AnnotationPipeline's remote Channel registration should honour the same property, though its default base differs, so a mirror has to cover both layouts. A test should start a loopback HTTP server, set the property, and check that the expected file is requested from it and written to ./resources. With the property unset, the URL should stay the default.